The TopicNews constructor takes opaque parameter names like i, i2 and str through str6. From the signature alone nobody can tell which string is the title and which is the image URL or YouTube id, so call sites are easy to get wrong. hashCode has the same problem with a local named i. Give them descriptive names and keep behaviour exactly the same.

TopicNews has eight public final fields: id, articleId, title, featuredImageUrl, path, categoryName, firstParagraph and youtubeId. The constructor assigns them in that order, but its parameters are named i, i2 and str through str6. Six of them are Strings in a row, so a swapped argument at a call site compiles fine and goes unnoticed. I'll name each parameter after the field it fills. The this. qualifiers already separate parameters from fields, so the assignments stay unambiguous. In hashCode I'll rename the local i, which holds Integer.hashCode(this.id) * 31, to idHash, since it is the id's contribution that seeds the fold.

This is purely a naming change. Parameter order, types and assignment order stay the same. The HashMath and StringJoiner combine calls and their 31 multipliers are untouched, so hash values and equals are unaffected, and the comment about keeping the order in step with equals still holds. I'll follow the same pattern used in the sibling model classes. No callers need updating, because Java parameter names are not part of the call contract. A simple test should pin that a constructed instance exposes each argument in the matching field, and that equal instances still give equal hashCode values.